When I open a room with many unread messages, the timeline opens at the newest message. I have no quick way back to where I stopped reading. A control over the timeline should take me to my read marker's message. Once I use it, it should go away and stay away.

The view model's handle already dispatches room actions such as MarkAllAsRead, AcceptInvite and RejectInvite. It has no action for the read marker, though the state carries readMarkerId and handleNavigateToEvent can already bring an event into view. I can reuse that path for a new JumpToReadMarker action, passing the marker's id with highlight off. That is better than scrolling from the fragment, because the marker's event may be older than the pages loaded and navigation probably handles loading around it. If readMarkerId is null, the action does nothing. Before navigating, I set canShowJumpToReadMarker to false, so the control never comes back once used.

The fragment needs a click handler for the control. It also needs a render step, run on scroll and after each update, that shows the control only when the marker is above the rows in view, or is not loaded while there is more history backward. The control is never shown in a thread timeline. The test should cover a marker inside the first page and one beyond it. It should check that the marker's message comes into view after the click, that the control hides, and that it stays hidden after scrolling back to the newest message.